In the profile information screen, the avatar-click handler calls helpers named `isNetworkTipEnabled` and `initNetworkTip`. Those names say nothing about permissions or the photo picker, so the flow is misleading. The names should describe what the helpers actually do, with behaviour unchanged.

When `rl_myself_info_headimg` is tapped, the handler calls `isNetworkTipEnabled()`. That method has nothing to do with the network. It returns true on SDK levels below M, and otherwise returns the result of `PermissionRequester.requestRequiredPermissions()`. If it returns true, the handler calls `initNetworkTip()`. That method hides the keyboard and then, depending on `popupShowing`, builds the photo popup through `showPhotoPopup`. Even the comment above the call says it shows the avatar picker when permissions are granted. The names are probably left over from copied code, and they invite misuse.

I am renaming the two methods to `checkPermissions` and `togglePhotoPopup`. The second name fits because the method branches on `popupShowing`. Both are private, so the only callers to update should be within this class, though I'll search the class for any other references. Logic stays identical. I'm not splitting or restructuring the methods, which keeps the change low-risk. No new tests are needed beyond confirming that tapping the avatar still requests permissions and opens the popup.